The Java dispatch classes call the screens' shared composables (DayDetailSection, OverviewDetails, YearSummarySection, FeatureItem, and the onboarding, card and settings entries) through a file-level `ShiftScreensKt` holder. That ties Java callers to a generated file-class name and breaks whenever the Kotlin file is split or renamed. We want one stable, explicitly named holder, `ShiftScreens`, that exposes these entries as static calls, with every Java and Kotlin caller going through it. That keeps the call sites readable and independent of file layout.

ActionInvoker is a Function2 that switches on a mode. Cases 0, 1, 2 and the FeatureItem case cast `first`, `second` and `third` to the right types. They then call `ShiftScreensKt.DayDetailSection`, `OverviewDetails`, `YearSummarySection` or `FeatureItem`, passing the composer and flags along. The file imports `app.ui.ShiftScreensKt`. Other Java classes hold the same coupling: IndexedComposableAction, FormSubmitAction and ComposeAction. So do Kotlin callers such as the onboarding screen and ScheduleUtils. The root problem is that the name every caller binds to comes from the file name, not from a declared type.

I'm introducing an `object ShiftScreens` in `app.ui` with `@JvmStatic` members that forward to the top-level functions, except FeatureItem, which is defined in the object itself. Java then gets a real static class, and the implementations can move between files freely. I'm not using `@file:JvmName`, because the composables are spread across files, and one object gives a single place to collect them. In ActionInvoker the work is only the import and the four call sites. The casts, argument order and break structure stay the same. The argument order matters: FeatureItem still receives first, second, third as icon, title, text. DayDetailSection gets the calculator, snoozeState and time in that order.

The other callers change the same way. I also update the comments that mention `ShiftScreensKt` so they don't go stale. The rest of the project still needs a sweep for any remaining `ShiftScreensKt` reference. A test should render each ActionInvoker mode and confirm the matching section composes without a missing-method failure. It should also check that the FeatureItem text shows up in the right slots.